When someone publishes a moment with several files and one of the uploads fails, the app can still publish the moment with a URL missing. It should publish only when every selected file has actually uploaded. Also, a failed request in the second handler leaves the loading indicator spinning.

In the upload onNext, mUploadCount is incremented before checking t.success. A failed upload still bumps the count. The count can then reach momentsPushView.files().size while mUrls holds fewer entries than files. As a result, the moment can be published with a URL missing, or the success path that publishes is never taken and the outcome depends on ordering. I'm moving the increment inside the success branch, so the total is reached only when every file has returned a URL. Any failure then keeps the count below the total and skips publishing. An alternative would be to compare mUrls' size to the file count, but counting only successes keeps the existing check intact.

Separately, the onError further down only calls errorTip. The loading state stays up, so I'm adding momentsPushView.stopLoading() before showing the tip. I should probably check whether a failed upload in onNext also needs to stop loading, and whether mUploadCount is reset between attempts.

A test should fail one of several uploads and assert that publishing isn't triggered. It should also fire that onError and assert stopLoading is called.